TypeReference builds its child references through an unclearly named helper, x2_2.n(), on the index-overflow path. That makes the code hard to read and ties it to the W7 helper class. It should use the standard Kotlin collections call instead, keeping the same behaviour.

In both loops that wrap each TypeInfo in a new TypeReference with an r_2(this, i, 1) index, the code calls x2_2.n() when the running index goes negative. The comment says this only happens if the count overflows int. The name says nothing about what it does. Judging by the `throw null` that follows, it is probably an index-overflow thrower. Other files are moving the same way: x2_2.m() becomes CollectionsKt.throwCountOverflow(), x2_2.g becomes listOf, and the dd.y_2 map helpers become MapsKt.plus and MapsKt.mapOf. So here x2_2.n() should become CollectionsKt.throwIndexOverflow().

I keep `throw null` after the call so control flow stays unchanged. The W7.x2_2 import is no longer needed once both call sites switch. I still need to check that CollectionsKt is imported in this file, because it isn't added alongside the import removal. A test should pin down that normal lists still produce references indexed 0 through n-1. The overflow branch is effectively unreachable.